On the home screen, the "more messages" page and the "extras" page of the pager can show the wrong list of apps once the page's view has been destroyed and built again. This happens when the user swipes away and back while the page's fragment is kept. Each page should show the same apps every time: two on the messages page and five on the extras page. Tapping an app should still open it, or open the store.

The HomeActivityTest cases today open a page once through pagina(home, n) and tap its apps. They never rebuild a page's view. The pager adapter detaches fragments that go off screen and reattaches them later. The fragment instance survives this, so onCreateView runs again on the same object. The grid adapter's list is probably filled in a way that depends on fragment state, for example added to on every view creation. A rebuilt page would then show duplicated or missing entries. The fix in the fragment still needs a look. What I want first is a test that reproduces the rebuild exactly.

I could try to simulate swiping in Robolectric, but that depends on the offscreen page limit and is indirect. Instead I find the page fragment by the pager adapter's tag, "android:switcher:" plus R.id.pager plus the position. I detach it, execute the pending transactions, attach it, execute again, and return its new view. This is the same lifecycle the adapter drives, and it keeps the fragment instance, which is the condition that matters. A small helper reads the GridView's adapter count. The tests then assert 2 apps for position 2 and 5 for position 3. After that, the existing tap checks run as before. This pins down that the rebuild leaves the count right and the taps still resolve. One edge case: findFragmentByTag returns null if the page has not been instantiated yet. home() probably creates these pages already, but that is worth checking.